The Javadoc comments on the StartTest cases begin with a "J01:" prefix. That is an internal label which says nothing to a reader of the test. Drop the prefix so each comment reads as a plain sentence about what the test checks, and leave the tests' behaviour unchanged. The same cleanup probably applies to other test files.

Three test methods in StartTest carry Javadoc that starts with "J01:". They are firstStartAcceptConsentOpensTabs, consentSavedGoesThroughSplashAndCancelSavesNothing and newerVersionPromptsAndFetches. After the prefix, each comment already describes the behaviour under test: the consent panel on first start, the splash countdown or cancellation, and the update prompt. The label itself carries no meaning for a reader, and the class name already groups these as startup tests. I only remove the prefix and capitalise the next word so the sentence still reads properly. The rest of each comment stays as it is, including the Chinese button text 升级.

I don't rename the methods or restructure the tests. Method names and assertions stay exactly as they are, so no test outcome can change. Other test files probably use similar prefixes, and I should check those and clean them the same way. Nothing new needs a test. Running the suite only confirms that this comment-only edit compiles and still passes.